The party-mode settings helper reads and writes camera preferences (ISO, white balance, focus, grid, flash and so on), but its working variable and the parameters of its save methods carry the name `Browsevoice`. That name has nothing to do with camera settings, so anyone reading or editing the class has to stop and work out what it holds. I want the stored and returned setting to have a plain, descriptive name, matching the selfie and outdoor helpers. What each key reads, writes and defaults to must not change.

Right now `getdata` declares a String local `Browsevoice` that starts as an empty string. It is set from `appPrefs.getString` when the key case-insensitively matches one of the party-mode keys, and then returned. `getbooleandata` does the same with a boolean local that starts as false. The two save methods, `savedata` and `savebooleandata`, take a parameter with the same name and pass it to `putString` or `putBoolean` followed by `commit()`. The name describes nothing these methods do. Each one just carries one preference value in or out, and the unclear name makes the simple flow harder to follow than it should be.

The fix is a rename to `value` in all four methods. It is the most neutral word for something that is sometimes a string and sometimes a boolean, and it fits the comment already in `savedata`, which says commit() blocks until the value is written. I thought about a more specific name for each method, such as `setting` or `storedValue`. But the generic getter returns whatever the key refers to, so a specific name would only be correct part of the time. I also thought about going further and folding the repeated if/else branches into a key-to-default table. That would change structure for no present benefit and make the rename harder to review, so I am keeping this to the name only.

Nothing outside these methods depends on the names. Java local variable and parameter names are not part of the method signature, so callers of `getdata`, `savedata`, `getbooleandata` and `savebooleandata` compile and behave the same. The preference file name "PROJECT_NAME", the key strings and the default values passed to `getString` and `getBoolean` all stay exactly as they are. This matters because changing a key or a default would quietly alter stored user settings.

The selfie and outdoor helpers, `SavedataSelfecamera` and `SavedataOutdorcamera`, have the same shape and the same name, so I am renaming there too. That keeps the three classes consistent for anyone comparing them. In each of them as well, I need to check that only the identifier changes and that keys like `ZOMEBAR_SELFEMODE` and defaults like the selfie white balance of "0" stay the same.

There are no real edge cases in behavior, but I have to be careful that every use is caught. That means the declaration, every branch assignment, the return, the parameter and the put call, in both the string and the boolean paths. If one use is missed, the code will not compile rather than silently misbehave, which is reassuring. I still want to make sure no field or other identifier in the class shares the old name and gets caught by a broad find-and-replace.

A test should fix the current behavior so the rename can be shown to be neutral. For `getdata` on a fresh store: ISO_PARTYMODE, SCREENMODE_PARTYMODE, TIME_PARTYMODE, PICTURESIZE_PARTYMODE and BRIGHTNES_BAR_PARTYMODE return "-1", WHITE_B_PARTYMODE returns "1", and FOCUS_PARTYMODE and ZOMEBAR_PARTYMODE return "0". An unlisted key returns "". For `getbooleandata`: LOCATION_PARTYMODE and FLASHLIGHT_PARTTMODE default to true, GRID_PARTYMODE, TOUCHONSCREEN_PARTYMODE and FACEDECTION_PAERTMODE default to false, and unknown keys return false. A round trip through `savedata` and `savebooleandata` should then read back the saved values.